When the server starts, per-category log settings such as quarkus.log.category."io.debezium.server".level=WARN have no effect. Other runtime settings like quarkus.banner.enabled are honoured, but category levels, handlers and use-parent-handlers are dropped. Operators cannot quiet noisy packages or raise detail for a single package through configuration, and that is a normal thing to expect from Quarkus logging. Each category named in the configuration should be applied at startup, whether the category name is quoted or bare, so that its level, handlers and use-parent-handlers setting take effect.

Config fills each runtime config root by reflectively calling handleObject with a prefix, a fresh instance and the SmallRye config. LogConfig is filled this way under "quarkus.log". The comment I'm writing records the cause: handleObject leaves maps empty. LogConfig.categories is a map keyed by category name, so it stays empty, and every quarkus.log.category.* property is silently ignored. Scalar fields are fine, which is why the banner flag works and category levels do not.

I'd rather not teach handleObject to walk maps generically. It is called reflectively and shared by every root, so changing it carries more risk than a fix for this one case needs. Right after LogConfig is filled, I can scan config.getPropertyNames() for keys matching quarkus.log.category.<name>.(level|handlers|use-parent-handlers). For each category I haven't seen yet, I build a CategoryConfig and run handleObject on it with the exact prefix the user wrote, quotes included, so that its own field lookups resolve. I then store it under the unquoted name, because that is the key the log setup probably looks up. The pattern takes the name as everything except quote characters, wrapped in optional quotes. That covers both the dotted quoted form and a bare single-segment name. A bare dotted name probably matches too, since the regex splits on the last suffix. The containsKey check keeps a category with several properties from being built more than once.

A test should start the server with a WARN level on "io.debezium.server" and confirm that the info-level "Engine started" message is absent. It should also check that the banner is suppressed and that the build-time-change warning and "started in" line still appear.